When a message send is refused by the backend, the format being edited still takes the failure id 0 as its guid. Retrying then does not behave like the original send. A refused send should leave the message untouched so the user can press send again and have it go through.

Today the id callback in SendMessageClickListener checks whether the old id matches the format's guid. If it does, it always sets the format's guid to the new id. Only the marking of attachments as synced waits on newId being non-zero. A failed send reports id 0, so the format being edited ends up with guid "0". A later send probably no longer refers to the original message. I could special-case 0 later in the send path, but the cleanest fix is to treat 0 as "nothing happened": guard both the guid adoption and the attachment sync flag under the same newId != 0L check, and update the comment to match.

The screen test should pin this down. With a wrong password set through HelperLogin.setDetails, pressing send should bring the send button back to visible, and the backend should hold no messages. After restoring the right password, a second send should finish the activity and produce exactly one message.